The profile list, the search results and the feed each turn a list of shouts into post views with their own hand-written "wait until every view is ready" logic, and the three copies have drifted apart. They handle an empty list, the thread the result lands on, and a missing view differently; the feed's check can even wait forever if one view never appears. I want all three screens to show their posts the same way: once, in the original order, on the UI thread, and including the case of no posts at all.

Today `ProfileListView.showPosts` sorts the posts, calls `ShoutPostView.create` once per post, and writes each result into an array slot. An `AtomicInteger` counts down to zero, and then `replaceViews` posts to a main-looper `Handler`, skipping null views. `SearchFragment` does the same with an `int[]` counter and relies on the comment that each answer comes on the UI thread. `FeedTabHost` rescans the whole array with `allSet` after every answer. So a null view in the feed means `showRows` never runs, while the profile quietly drops it. Each caller also special-cases the empty list on its own.

I'll move the fan-in into one place, a `ShoutPostView.createAll(context, listener, posts)`. It hands back a `ShoutPostView[]` in input order, through a single `CompletionListener`. I prefer this to copying the profile's `AtomicInteger`-plus-`Handler` version into the other two. The bookkeeping belongs next to `create`, and the callers only need to say what to do with the finished array. Once that exists, the profile no longer needs its `Handler`, its `Looper` import, `AtomicInteger`, `replaceViews` or the empty-list branch. Its callback just clears `shoutPostViews`, adds the array with `Collections.addAll`, and notifies the adapter. `FeedTabHost` can lose `allSet`, and `SearchFragment` can lose its counter.

Because the profile callback now touches the adapter directly, `createAll` has to deliver on the UI thread. That includes the empty case, where no `create` call ever returns. It must call back exactly once, with a zero-length array. Since I'm no longer filtering nulls here, it also shouldn't hand back null slots. I'm dropping the javadoc sentence about posts being left out, and I still need to check how `create` signals a failure before I settle that. The sort stays in the profile and the feed, and search stays unsorted, so ordering is still each caller's job.

A test should pin down four things. An empty list yields one callback with an empty array. The output order matches the input even when individual views finish out of order. The listener fires exactly once. It runs on the main looper.